The FrameLayout-based view class `a` crashes with a NullPointerException when its bridge methods (`a(JSONObject, String, String)`, `b(...)`, or the `WebView` getter) are called while its inner delegate `a_4` is unset. Such calls should be quietly ignored, or return no WebView, so host apps don't crash.

Today class `a` forwards every call straight to its `a_4` field. The two message methods call `a_4.a(...)` and `a_4.b(...)`, and `a()` returns `a_4.xMNYnN6nYxkzQnwxYxwn`, all with no guard. When the delegate is null, probably before it is wired up or after teardown, each call throws. Callbacks from JavaScript or the SDK can arrive at any time, so this is a real crash path.

I'll guard each forwarder. The two void methods do nothing when `a_4` is null, and the getter returns null instead of throwing. I'm not adding an exception or a queue for later delivery. Callers of `a()` may now get a null WebView, so they still need a look to confirm they handle that.

A test should build the view with a null delegate and check three things. `a(...)` and `b(...)` complete without throwing. `a()` returns null. With a delegate set, calls still pass through unchanged.